The marker ruler action misbehaves in three ways. When several markers share a ruler line, their order is arbitrary and can be inconsistent, because the comparator used to sort them always says "greater". When the user switches editors, the help listener attached to the old ruler control is never detached, so stale help callbacks pile up. And clicking the ruler of an editor whose annotation model is not marker based throws instead of doing nothing. Markers should come out ordered by their message, switching editors should leave no stale listeners, and non-marker models should be handled quietly.

Right now MessageComparator.compare returns 1 no matter what it is given. That breaks the Comparator contract, since compare(a, b) and compare(b, a) are both positive. The resulting order depends on the sort algorithm and on the input order, and a strict sort can even reject it as inconsistent. The class comment already admits this. The fix is to compare the MESSAGE attributes. I read each with getAttribute(IMarker.MESSAGE, "") so that a marker without a message sorts as an empty string rather than giving a null. Plain String.compareTo is enough here. It is case-sensitive and ignores locale, but it is consistent, and consistency is what the sort needs.

In setActiveEditor, the cleanup for the previous editor removes the mouse listener from the ruler control but not the help listener, and the javadoc even says so. The help listener is probably attached alongside the mouse listener when a new editor comes in, so I add removeHelpListener(this) inside the same not-null and not-disposed guard. I also update the comment to say mouse, help and menu callbacks are all detached.

In obtainMarkers, getAnnotationModel can return null when the model is not an AbstractMarkerAnnotationModel, and the loop then calls model.getMarkerPosition and throws. The existing comment describes exactly this. I return early when the model is null, which matches the other early returns: the markers list has already been cleared, so it stays empty. The javadoc gets that case added. Tests should check three things. The comparator should be antisymmetric and order by message, including markers with no message. Switching editors twice should leave a single help listener on a live control. And obtainMarkers on a non-marker model should produce an empty list with no exception.